The framework's central UI helper class is named `eeui_2`, an unclear leftover suffix. Callers such as the global-event module, the landscape page activity and the Weex initialisation have to refer to it by that name. The class should be reachable under the plain name `eeui` everywhere, with no change in behaviour.

Today `GlobalEventKeepModule.fireGlobalEventCallback` imports `app.jaltero.framework.ui.eeui_2` and calls `eeui_2.getActivityList()` to broadcast an event to every page. `PageActivityLandscape` uses the same call for its home-key close loop. `WeexBaseInit` calls `eeui_2.init(...)` with the application context and the OkHttp-backed `InitConfig.Builder`. The suffixed name gives no meaning, so I am renaming the class to `eeui` and updating each import and call site. I prefer this to adding an alias or a wrapper, because that would leave two names for the same static state such as the activity list.

This is a pure rename. Logic stays as it is, including the existing `info.toString()` that throws on a null info. Other files probably reference `eeui_2` too and each one needs a look, along with any reflection-based or string-based registration that uses the old name. A test should confirm that the project compiles with no reference to `eeui_2` left. It should also check that `getActivityList()` still returns the same pages and that `init` still runs during Weex start-up.